The legal-name document screen no longer matches the shared row components it builds on. Those rows now take their edit state, edit action and content slots in a different form, and they expect a separate edit-state type instead of the old form row state. The screen should compile and render the same as before: the document-type row shows an empty or populated state, and its edit label appears only once a type is chosen. The chosen-document row keeps its file name, camera icon and change label.

Right now DocumentTypeField hands its info row a `state` built from `RowState.EmptyState` or `RowState.PopulatedState`, plus an `action` string that is null when the callbacks are `LegalNameCallbacks.Empty` and otherwise the edit key string. DocumentRow passes `text`, `leadingContent` and `trailingContent` to its list item. The shared row components now expect different parameter names, and they use `EditState` from `app.singleton` rather than `form.RowState`, so this file has to move over. I'll swap the import and map Empty to `EditState.Empty` and everything else to `EditState.Populated`. The old action string moves to `onEdit`, with the same null-versus-label rule. The row apparently now wants a `leading` slot, so I give it an empty lambda, which keeps the row visually unchanged. For DocumentRow I rename to `title`, `leadingSlot` and `trailingSlot` and keep the same singleton lambdas.

Those lambdas live in `DocumentComposableSingletons`: a camera emoji and the change-button text, which is primary-coloured with 8dp start and 16dp end padding. I should check that the object compiles alongside this file. I also need to confirm that `onEdit` really accepts a nullable string and not a callback. A test should check that the Empty state produces no edit label and the Empty edit state, and that a populated state shows the label. The document row should still render the file name on one line with both slots.